The WeChat share calls across the app pass bare 0 and 1 to say whether an image goes to a chat session or to Moments. Readers have to rely on nearby comments to learn which is which, and a swapped number would send a share to the wrong place without anyone noticing. Each share point should state its destination by name.

Right now every share handler calls SharedUtils.shareBitmap2Wechat(api, 0, bitmap) for the friend share and the same call with 1 for the Moments share. This happens in GeneShareActivity and in GeneGuideShareActivity, GeneShareCopyActivity, InvitationActivity, GeneShareDialog, ShareKnowledgeActivity and CommonShareActivity. Comments in several of those handlers explain that scene 0 is the chat session and scene 1 is the timeline. Having to explain the number in a comment is the problem. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and the comments give 0 for the session scene and 1 for the timeline, so I will pass those constants directly.

I could add app-level constants in SharedUtils instead, or change shareBitmap2Wechat to take an enum. Either would add a second layer of names over values the SDK already owns. Using the SDK names keeps each call site self-describing, and it leaves the signature alone, so callers I am not touching keep compiling. Each affected file needs the SendMessageToWX import. The comments that only translate the number can go. Some comments still describe the scene as 0/1, such as the one in GeneShareDialog and the "1 instead of 0" one in CommonShareActivity, and those probably need a follow-up edit. The bitmap-recycling comments stay as they are. Nothing at runtime should change. Still, a test should check that the friend share passes WXSceneSession and the Moments share passes WXSceneTimeline, so a mix-up shows up.